The fragment screens reach their host activity through a one-letter accessor, `g()`, whose meaning is unclear at every call site: the no-films toast, the list adapter, the intents that open the next screen and the banner ad load. Readers have to look it up each time. The fragments should use a clearly named host-activity lookup everywhere, with no change in what they do.

Today FilmPageFragment calls `this.g()` for four things. It passes it to the toast shown when `list` is null, stores it in `hostActivity` for the `RowAdapter`, uses it as the context of the `Intent` built when `target` is set, and hands it to `HtmlUtils.loadBannerAd`. Other fragments do the same, and several cast the result to `SearchActivity` or `DetailsActivity`, or assign it to an `AppCompatActivity`. Nothing is broken. The problem is that the name hides what the call returns. I will use the standard `getActivity()` name in every fragment at once so no mixed usage is left. I won't add a new alias in `HostedFragment`, because that would just be a third name for the same thing.

First I need to check that `getActivity()`, as `HostedFragment` sees it, returns the same object `g()` did. Its return type must still fit the `AppCompatActivity` assignment and the casts, or these fragments will fail to compile or throw at the casts. Detached fragments behave as before, since a null host is no more or less likely. I'll also check whether anything else still calls `g()` before I decide whether to keep it. A build plus opening each search, film, offer, cast and overview screen should confirm the toast, adapters, intents and banner still work.